The deep link managers check every parsed parameter through a free-standing isValid(value) helper, so each one of dozens of checks in TnnDeepLinkManager, and in ZoomDeepLinkManager alongside it, reads helper-first rather than value-first. It is hard to scan and ties both managers to wherever that helper lives. We want these checks written as a call on the value itself, on nullable strings, with exactly the same acceptance rules as today. Which links resolve, which fields get filled, and which links come back as null must not change.

Today TnnDeepLinkManager parses a deep link into a map of strings and then builds a DeeplinkInfo field by field. Every field is guarded by isValid(x). The detail id is guarded first: without it the builder returns null. After that come langCode and publicationId, which are turned into integers, then the two publication name keys, channel, url, type, domain, the raw deeplink, displayName, the publication short name, sectionNameEnglish, forceCitySelection, the utm fields, source, siteId and deepLinkLang. The same helper also decides which branch the link dispatch takes from deeplinkInfo?.type. It also decides, during key/value splitting, whether the last hyphen-separated piece is used as the detail id or the full value after "=" is kept. ZoomDeepLinkManager follows the same pattern with its own keys.

The problem is one of shape, not behaviour. The helper takes the value as an argument, so every guard reads "isValid(something)". It also makes each manager depend on however that function is brought into scope. I want every guard to read as a property of the value, so I'm switching to an extension on String? and calling detailId.isValid(), type.isValid() and so on. I could keep the free function and only tidy its imports. That would leave the two managers inconsistent with the rest of the call sites being moved over, so I prefer the receiver form throughout.

The key requirement is that the extension behaves exactly like the current helper, and I still need to check what that helper does beyond null and empty handling. The comment in the splitting loop says a value ending with a hyphen fails the check. So the rule is probably stricter than a plain blank test, and the extension must reproduce it precisely, not swap in isNullOrBlank. The receiver has to be nullable. Almost every value comes straight out of a map lookup and can be null, and deeplinkInfo?.type is null when no info was built. A null receiver must give false without throwing.

Some behaviours depend on the check and must survive untouched. A valid but non-numeric langCode or publicationId still reaches toInt() and throws, and getDeeplinkInfo catches that, so the whole link resolves to null. When both "pubName" and "pn" are valid, "pn" still wins because it is assigned second. forceCitySelection still becomes true only for the exact lowercase "true" and false for any other valid value, "TRUE" included. Dispatch in both managers still keys off type, not the action segment.

Beyond these two managers, every other caller of the old helper has to move over, or the old helper has to stay in place until they do. I need to check whether anything else still imports it before removing it. The extension has to be visible from both deep link packages. Other files are changing in the same sweep, with named arguments renamed and a setter replacing a property assignment. They don't touch this logic, but the build has to pass as a whole.

Tests should pin the equivalence directly. The extension should return false for null, empty and a trailing-hyphen value, and true for an ordinary id. At the manager level: a link without an id yields null. A link with a non-numeric lang yields null. "pn" overrides "pubName". "TRUE" sets forceCitySelection to false. A detail id whose last piece ends in a hyphen keeps the full value after "=". Each type value still reaches the matching listener callback.